The trade share screen chooses its template image by comparing the language setting against bare numbers, 0 and 1. Like other screens, it should use the shared named language values, so the mapping is readable and cannot silently drift from the language configuration.

In TradeShareActivity, the `when` on `SettingConfig.getLanguage()` maps 0 to `trade_share_sc`, 1 to `trade_share_tc`, and everything else to `trade_share_en`. The comment above it restates those raw numbers. In this file, the meaning of 0 and 1 lives only in that comment, and the same literals are scattered across activities, adapters and helpers. I am switching all of these to `SettingConfig.LANGUAGE` constants, so this screen should match.

I am replacing the two literals with `SettingConfig.LANGUAGE.SIMPLE` and `COMPLEX`, and updating the comment to name them. The `else` branch stays as it is rather than gaining an explicit `ENGLISH` arm, because English and any unknown value already share the English template. This assumes `SIMPLE` and `COMPLEX` keep the values 0 and 1; I still need to confirm that. They need not be compile-time constants for this `when`, unlike the Java `switch` cases elsewhere. A check should confirm that each language setting still shows the same drawable as before.